The robot info presenter does not build. It still points at old package names for the data manager and the event bus. It extends a base presenter that is no longer used, and it uses RxJava and Anko calls under short names that don't resolve. The polling loop calls a robot update request that doesn't exist, and the robot type checks don't compile. There is also a display bug: users who chose feet get the lawn area converted as metric, and metric users get it the other way round. The presenter should compile against the current data and event packages and keep its refresh and polling behaviour. The lawn area should appear in the unit the user picked.

Today the presenter mixes working logic with references that no longer resolve. It imports DataManager, EventBus and EventResponse from the old datamanager and eventbus packages, while the helper and contract now use data and events. It extends BasePresenter2, but InfoContract already declares attachView, bindView, onDestroy and the rest of the lifecycle the screen uses. The Rx code uses names whose meaning is unclear and which don't match RxJava's public API: s6.b and s6.a for the disposables, p6.m.y for the timer, and D, O and K for the operators. The event subscription calls EventBus.listen, and the location hand-off calls application.c.

The fix is to use the real RxJava names. The timers become Observable.interval with subscribeOn(Schedulers.computation()), observeOn the main thread, and subscribe with the same success and error lambdas. The fields become Disposable and CompositeDisposable. The event subscription becomes EventBus.observe with the same chain. Anko's doAsync replaces the opaque call. The refresh still fires at 0 and then every 60 seconds, and polling still fires at 0 and every 15 seconds, so the timing stays the same. Dropping BasePresenter2 is cleaner than reviving it, because the presenter implements InfoContract and ConnectionState.RepositoryListener directly. I still need to check that nothing else expects the presenter to be a BasePresenter2.

startPolling calls requestUpdate, which doesn't exist anywhere. RobotHelper documents refresh as asking the robot for its state, with the answer arriving as EventResponse 1010. So I'll add a small private requestUpdate that delegates to robotHelper.refresh instead of inlining the call. The name matches the intent at the call site. RobotHelper also has poll, which calls the same repository method, but the GSM branch inside the polling lambda is a separate concern and I'll leave it as it is.

The robot type comparisons (== 4, != 4, == 5, != 5) fail because robotConfig.type is probably a Byte. RobotReport's Programs.forType takes a Byte, which points that way, and Kotlin won't compare a Byte with an Int literal. Calling type.toInt() at each site keeps the numeric meaning. That covers isMowerCompatible, isRtkMower, isSupportedRobot, isNotType4, the minimum battery threshold and the two status branches. I'd rather do that than change the literals to bytes, which reads worse and spreads the type further.

The real behaviour bug is in lawnSize. DataManager's preferences say unitSystem returns R.string.feet, 2131953513, for imperial, or the metre string otherwise. The presenter sets isMetric to unitSystem == 2131953513, which is true exactly when the user picked feet, so convertArea goes the wrong way for everyone. Flipping the test to != fixes it without touching convertArea. An edge case to keep in mind: any unitSystem value that isn't feet, including an unset default, now counts as metric. That seems right, since the lawn area is stored in square metres.

A test should pin lawnSize for both settings. With the feet string id, isMetric must be false, and with the metre id it must be true, against a known lawnArea. It should check that startPolling and startPeriodicRefresh each call robotHelper.refresh on their first tick, and that the type-driven flags give the expected booleans for types 4 and 5 and for a type-4 robot with isRks set.